The SAX handler that logs document content to standard output buffers what it writes and never flushes it. Output can show up late or never appear at all. Each piece of content and each newline should reach System.out as soon as it is written, so the log is visible while parsing runs.

SystemOutLoggingHandler wraps System.out in an OutputStreamWriter, and its Javadoc says the class never flushes or closes that writer. An OutputStreamWriter buffers encoded characters internally. So the raw content written from the characters callback, and the newlines from writeln, can stay in that buffer. If the handler is dropped or the JVM exits without anyone flushing, that text is lost. Output also interleaves badly with other writes to System.out. I could flush only in endDocument, but that would not help when parsing is aborted, and output would still lag.

I will flush right after each write, in the characters path and in writeln. Any other writes that go through writeln are then covered too. I still will not close the writer, because closing it would close System.out. Flushing can throw IOException, which the existing catch already wraps in NlsSAXIOException. I will update the field's Javadoc to say the class flushes after each write and never closes. A test should swap in a captured System.out and check that content appears right after each callback, with no explicit flush or endDocument.